Every list model subclasses a base model with no knowledge of its binding type. Each bind override therefore takes a general ViewBinding and casts it by hand, and a layout mismatch only surfaces as a ClassCastException at runtime. Each model should declare its binding type so a mismatch is caught at compile time. The extension and utility imports also need to point at their current packages so everything compiles.

Today EventMapBoostedViewHolder extends ViewBindingModel with no type argument. Its bind override takes a nullable ViewBinding and casts it straight to EventItemBinding. The KDoc says it plainly: any other binding type throws ClassCastException. The same pattern runs through the other models, such as LoaderModel, StickyDateModel, BodyTextModel and DelimiterModel, each casting to its own binding. The cause is the untyped base class. The fix is to make the base class generic over the binding type, so this model writes ViewBindingModel<EventItemBinding> and overrides bind with that exact type. That moves the check to compile time rather than adding more runtime guards in every subclass. The nullable parameter also goes away, because bind now takes a non-null EventItemBinding.

The inner cast to EventItemBinding becomes redundant, but it does no harm, so I'll leave it for now. The imports for setClickAction, setHapticDebouncedClick and ViewUtils move to app.gradient and app.util. The base class and the adapter code that calls bind probably need matching updates, which I still have to check. A test should confirm that each model binds its declared binding type. Equality should still cover only the five constructor fields, not boostStarted or boostJob.